The permission helper imports PermissionX's ForwardScope under a local alias, SettingsScope. The two settings-explanation functions then take that alias as their parameter type, so the code names a type the library does not have. This is confusing and makes the code harder to match against PermissionX docs and callbacks. The library's own type name should be used directly.

Right now PermissionRequester imports ForwardScope and renames it to SettingsScope. The only users of the alias are explainSettingsPermission and explainCameraSettingsPermission. Both call scope.showForwardToSettingsDialog with the denied list, a message asking the user to turn on read/write access in app settings, "手动设置" and "取消". The alias adds nothing at compile time. It is just a second name for ForwardScope, and a reader has to look at the import to see what type it really is.

I could keep the alias and rename other things to fit it, but that keeps hiding the real type. Dropping the alias and writing ForwardScope in both signatures is the smallest change, and it makes the code match the PermissionX API. The function bodies and dialog text stay as they are. If other code uses SettingsScope, it probably needs the same change, so I'll search the project for the alias. I'll also check that the callers passing the scope from the forward-to-settings callback still compile. There is no change in behavior, so a successful build plus a quick manual denial flow that opens the settings dialog is enough.